Once the in-game ad banner has been dismissed, pressing one of the link keys (1, 3, 7, 9, # or *) outside master state 5 still opens the ad link. This is unexpected for the player. Those keys should follow the link only while the banner is actually on screen.

Right now Game.keyPressed clears drawAD first and then, if the key is 1, 3, 7, 9, pound or star and masterState is not 5, calls doAdLink and returns. Nothing checks whether the ad was visible when the key arrived. So the first key press hides the banner, and any later link key still fires the link. The fix is to remember drawAD in a local before clearing it and call doAdLink only when it was set. The early return stays in place, so those keys still never reach the joystick mapping. Clearing drawAD on every press is unchanged.

The test needs to press DOWN and then '1' on the same serial step, so that '1' arrives after the banner has been dismissed. After releasing DOWN, it should assert that the request list is still empty, meaning no link was followed. It should then keep the existing checks that drawAD is false and that the banner moves off screen.